The NAS share-list request still uses the old request-manager, callback and device types, while the rest of the NAS list screen now uses the XMPP updater, its callback and the generic Device. This request needs to use the same types and the same status-refresh call as its sibling callbacks. It should send the share-list query with the session value and user credential the current account API expects. It should also tag each query with an id that the reply listener can match against the NAS index range, so replies update the right row and failures still fall back to charging-only.

Right now NasShareListRequest builds its NasSession from viewHolder.getRequestId(). It takes the session id from activity.session.getSessionId() and registers a RequestCallback with RequestManager under "app_get_share_list". It then calls requestShareList with that session id and activity.session.getAccount().getUserId(). On an exception it unregisters, marks the device's status as charging-only and calls refreshRow. ShareListResponseListener, NasConnectionCallback and NASListActivity are all moving to Device and applyStatus, and the listener also to XmppCallback. This class has to follow them, or it no longer compiles against the new listener or the activity.

Beyond the type swaps, three values change in meaning. ShareListResponseListener parses the reply's session id as an integer and accepts it only if it lies between the first and last entries of getNasIndexes. The activity documents that list as 1-based, with entry i holding i + 1, and says that value becomes the holder's title. So the session should be built from viewHolder.getTitle(), which probably keeps the reply inside the accepted range. The session id now comes from fetchUserIdIfNeeded(), and the third argument becomes getUserInfo().getToken(). The null check and the redirect to login stay in place. The comment above the NasSession still speaks of the holder's request id, so I should check whether it still reads correctly.

Edge cases are all in the listener. A title that does not parse as an integer throws. An empty index list makes get(0) throw. The exception path uses the same status-map lookup by MAC address and now calls applyStatus. Other callers of refreshRow, getRequestId and the old session and account accessors probably need a look. A test should pin down three things. The request goes out with the holder's title as the session id and the user token as the credential. No request is made when fetchUserIdIfNeeded returns null. When requestShareList throws, the listener is unregistered and the row is marked charging-only.